Null checks on constructor and method parameters across the codebase go through an unclear helper, aGJ.ˏ, whose name says nothing about what it does. Readers of files such as ProfileQRScreenInjector cannot tell at a glance that these calls reject null arguments and name the offending parameter. I want every such call to use the standard, self-describing Kotlin runtime check instead, with the same behaviour and the same parameter names, so the intent is obvious and the code reads consistently.

ProfileQRScreenInjector imports dark.aGJ and calls aGJ.ˏ(value, "name") at the start of the constructor, inject, and provideProfileQRPresenter. Each call passes a parameter and its name, so it probably does the same job as Kotlin's Intrinsics.checkParameterIsNotNull. I plan to swap in that call and replace the dark.aGJ import with kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or plain Objects.requireNonNull. The Kotlin runtime is already a dependency, since other files import kotlin.Unit. Intrinsics also keeps the parameter name in the failure message. The name strings stay as they are. Placement stays too: in the constructor the check still runs after super(listener), and in inject it still runs before the component builder.

The same pattern appears elsewhere: ReferralScreenInjector, FcmTokenStoreImpl, the enums, the exceptions and the presenters. I'll update them together. One case in FcmTokenStoreImpl.hasToken needs a different call. There the two-argument aGJ.ˏ overload with two Objects is an equality test, not a null check, so it becomes Intrinsics.areEqual and keeps its negation. That overload makes me want to confirm each remaining call site is a null check and not a comparison. After that, aGJ may have no callers left, but that still needs checking before it can go. A small test should pin behaviour: passing null to inject or to provideProfileQRPresenter should still throw and mention the parameter name, and hasToken should still be false for an empty token.